This file and many others across the project import their reactive primitives, such as subjects, disposables and subscription helpers, from a `talvator.aldanex` package. That package is an unclear dependency to rely on. The code should depend directly on the standard RxJava/RxKotlin library, and it should keep compiling with its current behaviour.

Right now this file pulls `EventRelay`, `BehaviorSubject`, `CompositeDisposable`, `addTo` and `observe` from `talvator.aldanex`. Those names line up with RxJava types and RxKotlin extensions. I want to point the imports at `io.reactivex` and `io.reactivex.rxkotlin`, and I don't want to touch the body of the file. Kotlin's `import ... as` does that. `PublishSubject` comes in as `EventRelay` and `subscribeBy` comes in as `observe`, so existing call sites keep their names. Renaming every usage would be a bigger edit with more room for mistakes.

The same mapping has to be applied in every other file that imports from `talvator.aldanex`. Some of those use short aliases like `l4`, `oe` and `p`, and a few also pull threeten `Duration` and `Instant`. Each alias has to point at the right target in each file.

One thing I still need to check is whether the old `observe` and `EventRelay` had the same signatures and semantics as `subscribeBy` and `PublishSubject`. If a relay was expected to ignore errors, for example, a plain subject behaves differently.

The build also needs RxJava, RxKotlin and RxAndroid as declared dependencies. A compile of all affected modules, plus an existing event-flow test, should confirm the behaviour is unchanged.